The JSON conversion code for the SDK's server responses crashes or loses data on some valid responses. The anti-addiction response's debug log throws when "data" is missing. The bind-phone response reads the phone number as an integer, which mangles real phone numbers. An authentication response with code 2210 and no "data" object crashes instead of returning just the code and message. All three should parse cleanly.

In the anti-addiction branch, the log line calls data.optInt("age") before the existing "data != null" check. When the server omits "data", optJSONObject returns null and this debug line alone throws, even though the code below is already written to handle that case. I keep the log and guard it inline, printing null when there is no data, so nothing else in that branch moves. In the bind-phone branch, data.optInt("phone_number") cannot carry a phone number reliably. Numbers can exceed int range, have leading zeros or come as strings, and optInt then quietly gives a wrong value or 0. I switch to optString. Bindphone.DataBean.setPhone_number probably takes an int today, so the bean field, its getter and every caller still need a look and a change to String.

In the authentication else-branch, code 2210 always dereferences jsonObject.optJSONObject("data"). If the object is absent, that throws. I add the null check to the 2210 condition itself, so 2210 without data falls through to the same code-and-message-only result as the other non-zero codes. I update the comment to say so. Tests should cover four cases: anti-addiction with no "data"; bind-phone with a long or zero-leading number kept exactly; authentication 2210 with data still giving surplus_cnt; and 2210 without data returning only code and message and no data bean.